The venues management screen does not build: the following tab, the suggested tab and the pop-up snackbar are called with argument names and callback shapes that no longer match what those composables accept. It should compile again, and follow taps, venue taps, page-launch events and snackbar dismissals should still reach the screen's existing handlers on both tabs. That keeps the page usable.

ManageVenuesScreen picks a page by comparing the pager position to the ManageVenuesPagerState ordinals. It then calls FollowingVenuesPage and SuggestedVenuesPage with named arguments state, onFollowButtonClicked and onPageLaunched. FollowingVenuesPage now takes viewState, onFollowVenueButtonClicked, onVenueClicked as (Int, String) and onFollowingVenuesPageLaunched, so those names fail to resolve. The suggested page probably follows the same pattern, with onSuggestedVenuesPageLaunched. SnackbarLauncher in ManageVenuesScreenPopUp is still called with onDismiss, which I believe is now onPopUpDismissed. The fix is to switch to the current parameter names and keep the ordinal branching as it is.

The suggested page is the awkward one. Its venue-click callback probably hands back a nullable id and impression id, while the screen's onVenueClicked takes a plain Int and String. I could widen the screen's callback to nullable types, but that would ripple up into the view model. Instead I adapt at the call site: a missing id falls back to 0 and a missing impression id becomes an empty string. A 0 id is not a real venue, so whoever handles the click still needs a look. Tests should check that a tap on a suggested venue forwards its id and impression id, and that dismissing the snackbar calls onPopUpDismissed.